When a form has more than one rich media item, a document uploaded through one item also appears in the document lists of the other items. Each list should show only the uploads that belong to its own item, so users don't see a file in the wrong place.

Today DocumentListFragment reacts to every DOC_VIEWER_FILE_UPLOAD_NOTIFICATION whose data is a DocViewItem. It appends the item to its own model and creates the item list first if the model has none. It never looks at the sender, so every open list picks up every upload. On the upload side, RichMediaModelViewAdapter is being reworked so that each instance keeps its own upload settings and its own DocViewerModel. The tapped instance is the one whose values onActivityResult uses. That gives the poster of the notification a specific document model to pass as sender.

In notificationPosted I'll add a check that the sender is the same object as getModel(). This is a reference comparison, which is what I want, because two lists can hold equal-looking models. Any code that still posts this notification with a different sender, or with none, will stop updating lists. Those posters need a look so they pass the right DocViewerModel. I'll also update the class comment. The test should upload through the first item's button, then assert that the photo shows in item (0,0) and does not show in item (0,1).